The nearby-places lookup coroutine in app.places does not build. It imports helper packages such as base, collections, sequences, files and text that are not part of the project. It also calls PlaceService, PoiRepository, OverpassQueries, Countries and geo types by member names that either do not exist or are private. It needs to compile against the Kotlin standard library, kotlinx.coroutines and the app's current classes without changing behaviour. That behaviour covers the bundled-data unpack with its stamp, the file-based cache key, the 10000 local radius, the endpoint fallback and the result labels.

Here is what the lookup does today. It checks the resumed result and then decides whether bundled data has to be unpacked. It does this by comparing the stamp file's text with the app's last-update time, and it uses -1 when that time cannot be read. Next it builds a cache key from the category key plus every file under poisDir and one more directory. It then reuses or rebuilds the per-category point list, choosing one source per region, and sorts the points by distance from the center. If the nearest point lies within 10000 it answers "offline (N points)". Otherwise it tries each Overpass endpoint in order, and it falls back to the local list when every endpoint fails.

The code cannot build for three reasons. Nearly every helper it uses comes from packages the project does not have: ResultFailure, FailureMarker, UnitValue, CoordinateSequence, FlatSequence, IntCollector, KeyMapper, CategoryLists and Strings. The constructor assigns fields before calling super(2, continuation), which javac rejects, so the super call has to come first. Finally, it calls PlaceService.summarize and PlaceService.queryOverpass as if they were static accessors. The service's real methods are selectForNow and queryElements, and they are being made public, along with store as a @JvmField.

I map each helper onto the standard library facades: ResultKt, Result.Failure, FilesKt, TextStreamsKt, SequencesKt, ArraysKt, CollectionsKt and StringsKt. I prefer this to writing small local replacements because the sibling lookups are moving to the same types, and hand-rolled helpers would only reintroduce the drift. Failure checks become instanceof Result.Failure. Java gets no Kotlin default arguments, so everything has to be spelled out. That means Charsets.UTF_8 for readText and writeText. It means the endpoint itself as the missing-delimiter value for substringAfter and substringBefore, which gives back the whole endpoint whenever no "/" follows the "//". And it means the full argument list for joinToString. The unclear KeyMapper becomes an explicit lambda giving path, length and lastModified, so the cache key visibly changes whenever any data file changes. The file walk is filtered with File::isFile. String concatenation replaces the Strings helpers, and the unused OverpassQueries.TAGS locals go.

Several collaborators are referenced under different names, and each one still needs a check against its declaration. On PoiRepository these are writeCache, cacheFile, waterDir and mirrors. The others are Countries.COUNTRIES with Region.iso, NearbyPoint.distanceM, LatLng.latitude and longitude, OverpassQueries.parsePlaces, and the four-argument buildQuery, which takes "" rather than null. The comment beside the directory listing still says importDir while the code reads waterDir. I need to confirm that this is the intended directory and then fix the comment.

A few edge cases have to keep working. A missing stamp must still compare as null and force an unpack. The stamp must be written only after writeCache returns. A null listFiles must be treated as an empty array. A region file that fails to parse must add an empty list rather than end the lookup. A failed or null fetch must move on to the next endpoint, and the first non-null list must win even if it is empty. The 10000 comparison stays inclusive.

Tests should cover the following:
- The unpack is skipped when meta exists and the stamp matches, and it happens otherwise.
- Touching a data file changes the cache key and rebuilds the list.
- A point at exactly 10000 answers locally.
- Endpoint order and the host-only "live (...)" label.
- The choice between "no data" and "offline, Overpass unreachable" when every endpoint fails.